The free-trial screen's back-handling effect still uses unclear placeholder types and names: a "FeatureToggle" called vpnManager and a "type" parameter. This does not line up with the real AndroidX back-press callback and Compose effect scope. Make it read as the real thing so the screen is understandable and consistent with its neighbours.

DisposableEffectCallback is the body of a DisposableEffect. It currently takes an m3.FeatureToggle named vpnManager and calls setEnabled(false) through an m3 extension. It then hands back a ManagerDisposable that re-enables the same object on dispose. ManagerDisposable is moving to take an OnBackPressedCallback and sets isEnabled, so this callback must pass the same type. The name vpnManager is also misleading next to the presenter, where vpnManager is now the real app.notification.VpnManager.

I'll switch the imports to androidx.activity.OnBackPressedCallback and androidx.compose.runtime.DisposableEffectScope. I'll rename the fields to toggle and kind and set toggle.isEnabled = false directly instead of going through an extension. The when mapping stays exactly as it is: 0 goes to 0, and anything else goes to 1. A test should check that invoking disables the callback, that disposing the result re-enables it, and that kind 5 yields a ManagerDisposable with kind 1. Callers constructing this class by the old parameter names probably need a look.